The image scheme handler hard-codes 160 as the density of the bitmaps it renders, and similar bare numbers appear elsewhere for resource scopes and task statuses. Readers have to guess what these values mean. The code should state each intent by name while behaving exactly as it does now.

In BxImageSchemeHandler, the generated bitmap is created as ARGB_8888 at the computed width and height. It then gets setDensity(160). That 160 is the Android baseline medium density, but nothing in the code says so. The fix is to use DisplayMetrics.DENSITY_MEDIUM, which the platform already defines as that value, instead of adding a local constant. That needs the android.util.DisplayMetrics import. I am not switching to the device's actual density. That would change how the bitmap scales when drawn, and this work is about naming only, not behaviour.

The same cleanup applies in related classes. Calls to the resource service's Get pass 3 or 5 as a scope, and BxUpdateManager compares task status against 4353 and 4354. These get named constants on BxResourceService and BxTaskService. I still need to check that those constants exist and hold exactly those values. No new behaviour needs a test. It is enough that the rendered bitmap still reports density 160 and that scope and status checks act as before.